The @Override annotations on this section content class, and on many similar classes, carry trailing comments naming an interface, such as "X.SectionContent". These comments add nothing, are inconsistent in form, and can mislead readers. Please remove them without changing any behaviour.

ProductItemCardSectionContent implements SectionContent. Each override, getLayoutName, hasMedia, isDismissible, isExpandable and isTextSection, has a trailing comment naming the interface, written as "X.SectionContent". The "X." prefix is unclear, and in the wider codebase the same kind of comment appears in several forms: a bare interface name, "app.ui.ValuedEnum", or "java.lang.Runnable". The class declaration already states what is implemented, so the comments repeat it at best and can go stale at worst. I could correct each one to a consistent, accurate qualified name instead. That would still be redundant, though, and it would need upkeep whenever an interface moves, so dropping them is simpler.

I keep the @Override annotations themselves, so the compiler still checks each method against its supertype, and I leave the explanatory comments inside method bodies alone. CommentSectionContent, RichListItemLayoutSectionContent, GenAiMarkdownSectionContent, RichResponseMediaImagesContent, the ValuedEnum enums, the Runnable wrappers and the Disposable2 implementations get the same treatment. There is no behavioural change, so a clean compile and an unchanged existing test suite are the right checks.